When a MasterGuide is passed between screens as a Parcelable, its container-to-transfer count and its initialized state are lost, so the receiving screen sees default values. Both fields should come back exactly as they were sent.

MasterGuide is written and read by hand through writeToParcel and the Parcel constructor, which the doc comment says keep nine fields in step. The class holds container_to_transfer and initialized, but neither method touches them. After unparcelling, the count is zero and the flag is false, whatever the sender had. I append both fields at the end of each method in the same order: the count as an int, and the boolean as a byte, since Parcel has no boolean writer at the API levels this probably supports. Putting them last keeps the existing read offsets unchanged, and the comment should now say eleven fields. Serializable is a separate path and needs no change here.

A test should build a MasterGuide with a non-zero count and initialized set to true. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. Then it should check both new fields and at least one of the older trailing fields, such as enea_received_amount, to catch any ordering mismatch.